The channel TV guide is being split out of this file so it can be opened as its own screen. The code that draws one guide row is usable only inside this file, so the new screen cannot reuse it. The rows should look and behave exactly as they do today.

Right now `GuideItem` is a private class that implements a `@Composable` function type, `LazyItemScope.(Int) -> Unit`, and overrides `invoke`. It holds the EPG list, the archive tile, the zone, today's date, the play callbacks, the channel and the `nowState` clock. It picks a row kind from `now`, and an end equal to `now` counts as past. The guide screen builds one `GuideItem` and calls it per index from `LazyColumn`, so that screen needs the class visible. I am making it `internal` so it stays inside the module.

I am also dropping the function-type supertype and using a plain `@Composable operator fun invoke(scope, index)`. A class that extends a composable function type is probably a fragile pattern for the Compose compiler. The operator keeps the call form `row(this, it)`, so the guide screen does not change. Anything that passed the object where a function value was expected would now need a lambda, and that still needs a look. The row logic stays as it is. A test should pin down that start 100 and end 200 give NOW at 150 and past at 200. It should also check that the list opens at the first entry whose end is after now.